On the profile screen, the SMS and email subscription check marks appear when the profile's flag is explicitly true. When the flag is false or missing, the icon stays as it was, so a stale check mark can remain visible for a user who is not subscribed. The icons should always match the data that was just loaded.

When ProfileDataObserver gets a profile, it compares getSubscriptionSms() with Boolean.TRUE through Intrinsics.areEqual. Only when that is true does it set the ic_ok_filled drawable on imageSecond. The email icon in imageFirst follows the same rule. There is no else branch, and the comment says that hiding is left to the click handler. So if the observer fires again with false or null, or the view starts out visible, the check mark stays on screen. The observer should decide visibility on its own instead of depending on a click.

I'll add an else branch to each check that sets the matching view to visibility 8 (GONE). Null is handled the same way as false, which the areEqual comparison already does. The true branch probably sets the view visible somewhere in code I haven't reread, so a later true update should bring the icon back. I still need to check that and the click handler, so the two don't disagree. A test should feed true, then false, then null, and assert that each icon's visibility follows.